Pages opened over the tabs, such as the ones the profile tab is about to open for saved karaoke and settings, sit in a separate fragment container outside the main navigation host. Back from those pages, and any pages they open themselves, don't line up with the rest of the app's navigation. I want these pages to live in the main navigation host, keeping their arguments, and returning to the tabs should close them cleanly. Separately, the rating check should stop clearing the user's rate-enabled setting every time it runs.

Today `switchFragment` adds the given fragment to `fl_nav_container` through `supportFragmentManager` with `addToBackStack`, and `switchTab` pops that whole back stack. The pages opened this way live outside the `nav_main_fragment` host, so when such a page navigates onward or handles its own back through its nav controller, it works on a different stack from the one it sits on. I'm about to wire `UserFragment`'s `firstItem` and `avatar` to open `KaraokeSaveFragment` and `SettingFragment` through `switchFragment`, so this needs to be consistent first.

I'll keep the `switchFragment(fragment)` signature so callers stay simple. Inside, I look up the main nav controller, find the graph destination whose `FragmentNavigator.Destination` class name matches the fragment's class, and navigate to it with the fragment's arguments. The instance itself is thrown away, which is fine as long as callers only put state in arguments. `graph.first` only searches the top-level nodes and throws if nothing matches, so every class passed in probably needs its own destination in the main graph; that still needs a look. `switchTab` becomes a `popBackStack(R.id.emptyFragment, false)`, which keeps the empty start page and returns to the tabs. `Hilt_` base classes on `WebFragment`, `FeedbackFragment` and `SingerDetailAboutFragment` go with this, since these fragments get created by the nav host.

In the rating block, the gate is `isRateEnabled` and it is set to false after one check. That wipes a setting just by checking it. I'm switching to a one-shot `needCheck` flag that is cleared after the check. What sets it still needs a look, because nothing sets it yet. A test should open `SettingFragment` with arguments and confirm that the current destination and arguments match. It should also confirm that `switchTab` ends on `emptyFragment`, and that a class with no destination in the graph fails loudly.